The black-list settings screen calls its list adapter and the blacklist request through single-letter methods (`a`, `b`), so the code is hard to read. It is also probably out of step with the named adapter and RxJava methods that sibling screens are moving to. The screen should use clearly named calls and behave exactly as it does now.

Today the screen builds `blackList` and gives the adapter the `recycerviewnull` empty layout through `adapter.a(layout, recyclerView)`. `loadBlackList` subscribes with `.b(new Action1<BlackListBean>…)`. On status 200 it passes the data through another `adapter.a(list)` and only then attaches the adapter to `blacklistRecyclerview`. The two `a` overloads differ only by argument types, so a reader cannot tell an empty-view setup from a data replacement. I map each call to its meaning: the layout-and-view form becomes `setEmptyView`, the list form becomes `setNewData`, and `.b` becomes `subscribe`. For the data call I use `setNewData` rather than something like `addData`, because each response replaces the whole list rather than paging.

I keep the flow as it is. Only status 200 updates the rows. The adapter still gets attached only on successful responses, which the existing comment documents. The same renames probably need to land across the other message, article and dynamic screens, together with the `Action1` import where it is still missing. A check should confirm two things: the empty layout still shows when the list is empty, and a 200 response still fills the rows.